The channels search results view model does not fit the current search feature code. It is public while its siblings are module-internal, and it calls the channel mapper in a form the other view models no longer use. Align it so the feature builds and channel results map as before.

Right now ChannelsSearchResultsViewModel is a public class. Its mapModel override builds a ChannelUIModel by calling mapChannel as an extension on the ChannelDataModel. ChannelDataModel is internal at the moment, so a public class that takes it as a generic argument and override parameter exposes an internal type, which Kotlin rejects. The members and messages view models are already internal, and the files and links ones are becoming internal too. The mappers are being called as plain functions that take the data model (mapMember(dataModel), mapMessage(dataModel)), so mapChannel probably needs the same call form. I still need to confirm its declaration.

I could make ChannelDataModel public and leave the view model public. That would hide the mismatch, but it would widen the API for no reason. Instead I make the view model internal, matching its siblings. ChannelDataModel is also going public on its own, and that is harmless either way.

The superclass arguments are already positional and the open-channel flow stays as it is. I should check that Toothpick's @InjectConstructor still resolves an internal class from inside the module. A test should pin down that mapModel gives the same ChannelUIModel as before for a given ChannelDataModel, including membersCount of 0 for an uncached group.